Conversation bubbles need a simple way to show that something is still in progress. Today the bubble view helpers only count and check text, so a bubble can't show a spinning image while it waits. Callers should be able to pass an image view and a drawable and have it spin continuously.

The helper class for bubbles only does text checks right now; its doc comment says so, and the method just above ends by returning a count. There is nothing to animate an image. I want a static helper that takes an ImageView and a drawable resource id. It sets the image and starts an endless spin, so a bubble can act as a progress indicator without each caller building its own animator. I'll use ObjectAnimator on View.ROTATION from 0 to 360, with a linear interpolator so the speed doesn't jump at each lap, and a one-second duration set to repeat INFINITE. I'll also widen the class comment to mention animations.

The animator is not returned or kept anywhere, so the caller can't stop it directly; that probably has to happen by cancelling the view's animation or by the view being detached. Calling the helper twice on the same view starts a second animator, which is worth a look. A test should check that the image resource gets set and that rotation repeats infinitely at a linear rate.